The test connectWhileAnEarlierAttemptIsPendingKeepsTheNewChannel in WebSocketConnectionTest spells out several types by their full package names inline: java.util.ArrayList, java.net.SocketTimeoutException and java.util.concurrent.Future. The rest of the file imports the types it uses, so these stand out. They make the test harder to read and are inconsistent with the surrounding code. The test should refer to these types by their simple names. Its behaviour must not change.

Right now this test fills the accept queue of a ServerSocket bound to 127.0.0.1 with a backlog of 1, collecting the sockets into a java.util.ArrayList. It stops when a java.net.SocketTimeoutException shows the queue is full. It then reaches through ReflectionHelpers into mConnectionTask and casts its mFuture field to java.util.concurrent.Future to wait for the attempt's task. Each of these appears with its full package prefix. The rest of the file relies on its import block, which already holds neighbours like java.net.SocketAddress, java.util.Arrays, java.util.List and java.util.concurrent.LinkedBlockingQueue. The inline prefixes are probably just a leftover from writing the test quickly.

The fix is to add imports for SocketTimeoutException, ArrayList and Future, each placed in alphabetical order inside its existing group. The three uses then drop their prefixes. java.net.InetAddress is also written out in full in the same method. I leave it for now and keep the cleanup to these three types.

Before importing anything I need to check for name collisions. If another Future or ArrayList is already imported, or one is defined in the test class, the simple name would become ambiguous or pick the wrong type. The compiler would catch that, but it is worth confirming. No behaviour changes: the loop bound of 10, the 200 ms connect timeout, the 10-second future wait and the expected "open null null" event all stay the same. No new test is needed. The existing test still passing, and the file compiling without unused-import warnings, is enough.